High scores are saved the wrong way at the end of a game. When the stored score is a perfect game, any later score overwrites it. A new perfect game is only kept if it also counts as higher. The stored score should be replaced only when the new score is higher or is itself a perfect game. Separately, when the game centres the map on a region, the pan sometimes lands off target. It should land exactly on the region.

At game end, `GameController` builds a `ScoreStore` and calls `putScore` when `isComplete(this.map)` holds for the score already stored, or when the current score `isHigherThan` the stored one. So a stored perfect game loses to anything that comes after it. The fix is to test `isComplete` on `this.getScore()` instead, and reword the comment to match. I am not merging the two checks into a single `isHigherThan`, because a perfect game must win even when `isHigherThan` does not rank it higher. A test should pin down three cases: a stored perfect score followed by a worse game keeps the stored score, a new perfect game is saved, and a plain higher score is saved.

For the pan, the offset from the view centre to the region centre is in bitmap pixels. It is converted to view pixels by multiplying by `imageView.e().width()` and height and dividing by `c().e()` and `c().d()`. Those two names are unclear. `e()` maps a rectangle of the rotated width and height through the matrix, so the divisor has to be `getRotatedWidth()` and `getRotatedHeight()` for the ratio to be view pixels per bitmap pixel. I also want to fix the comment above the loop that calls `setUsed(false)`. The current wording says every used flag is cleared before the pick. First I need to check what `used` actually marks and how the pick limits itself to regions not yet asked, so the new comment describes what the code does.